The idempotency check treats two form posts to the same URI as duplicates even when their form fields differ. It does this because it builds its ticket only from the request URI and query string. Distinct form submissions should get distinct tickets so that legitimate requests are not rejected.

Right now createTicket in IdempotentInterceptor concatenates getRequestURI with getQueryString, and the latter yields the text "null" when there is no query. The body never contributes. So a POST of form A and a POST of form B to the same path collapse into one ticket, and the second is treated as a repeat. The servlet parameter map already merges posted form fields with query parameters. I'll serialize it with fastjson's JSON.toJSONString and append it, but only when getContentType is non-null. That treats a content type as the sign that a body is present. This avoids reading the input stream, which would consume it before the controller sees it.

JSON or other non-form bodies still aren't captured, and I'll say so in the comment rather than attempt stream wrapping here. Serializing a map whose values are String arrays should probably be checked to confirm fastjson renders the contents and not array identities. Map ordering should also be checked for stability across requests. A test should confirm that two form posts to the same URI with different fields yield different tickets, and identical ones yield the same ticket. The fastjson dependency's presence still needs a look.